Entity classes in the AP242 managed-model-based 3D engineering schema package look up their own Class object by its string name through reflection in their static initializers. The string duplicates the class name and can break silently under a rename or move. Each class should refer to itself directly.

Today the static block of CA3ma_length_measure_and_context_dependent_measure_pair reads a static entityClass field. That field starts null, since nothing else assigns it before class initialization. The block then calls Class.forName with the package string concatenated with the class name and wraps ClassNotFoundException in NoClassDefFoundError. It caches the result in entityClass and passes it to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The null check and the caching add nothing, because a static initializer runs once. The string lookup is redundant because the class is already loading. A class literal gives the same Class object, is checked by the compiler, and stays correct under refactoring.

So I pass CA3ma_length_measure_and_context_dependent_measure_pair.class to initEntityDefinition and drop the entityClass field. The same pattern exists in many sibling entity classes, such as CContacting_feature, CCondition and CCamera_image, with varied local variable names, so I apply it to all of them. Before deleting entityClass I still need to check that nothing else reads it. A test should confirm that definition is still initialized and that getInstanceType still returns it.